Three problems in the out-of-office screens. A freshly submitted application is saved and shown as "Approved" instead of "Applied", in both the new details sheet and the older form, which misleads staff about where their request stands. Opening an existing schedule and rotating the device brings the sheet back as a blank, editable new form. And in the older listing, syncing when the server has no schedules leaves stale rows on screen, and its connectivity receiver is never released. Each should behave correctly, with tests covering all three.

Today both places that create an application hard-code the status. `OutOfOfficeDetailsFragment` sets `setStatusIndexID("2")` under a comment saying "Status Approved". `OutofOfficeActivity` does the same, and its own comment admits that loadData shows that value as Approved. The user has only applied, so both should store "0", which loadData shows as Applied. I'll fix both together so the two forms stay consistent, and correct both comments.

The rotation bug comes from how the fragment keeps its state. `isNew` and `OutOfOfficeScheduleID` live only in fields set by the private constructor, and the existing comment says so: a fragment rebuilt through the empty constructor starts with isNew true and a null ID. On recreate the framework uses that empty constructor, so an open, read-only schedule comes back as a new form. I could save the two values in onSaveInstanceState, but the arguments bundle is the usual fix. The framework restores it automatically, and it covers any rebuild, not just rotation. So the constructor writes both values into arguments, and onCreate reads them back before initInstances and the views need them.

In `OutofOfficeListing`, `getConnectivityStatus` registers a `ConnectivityChangeReceiver` held only in a local variable, so nothing can ever unregister it and it outlives the activity. I'll keep it in a field and unregister it in onDestroy. It is registered once from onCreate, so onDestroy is the matching place to release it. With the sync, the 204 branch truncates the local records and shows "DB: No new records available !" but never calls loadData, so the adapter keeps showing rows that no longer exist. In the other success path, loadData sits inside a nested branch, so some outcomes skip the rebuild. I'll move it out so it runs on every success outcome, still before progressDialog.dismiss, and call loadData in the 204 branch right after the truncate.

There is a smaller point in the older form. New schedules default both dates to `new Date()`, while the pickers take their dates from `calender`. I'd rather both defaults come from `calender.getTime()`, so that a one-day trip saved without opening either picker uses the same clock source as the pickers and still passes the start-not-after-end check. The older-form test does not depend on this, even though it saves without picking dates.

The first test should pin the new status in both paths. Through the sheet it fills in an official trip, saves, waits for "Applied Successfully!", then waits for the local schedule queue to empty, since the record has presumably been sent. It then opens the first row and expects "Applied". Through the older form it saves via the `action_save` menu item and expects the stored status index to be "0". The second test saves a local schedule, opens it, recreates the controller, and checks that the rebuilt sheet still shows "OOS/0001", hides `btn_save`, and keeps the purpose field disabled.

The third test starts with one already-synced record and checks that the adapter shows it. It fires a connectivity broadcast so the listener marks the activity as connected, then triggers sync against an empty server response. It waits for the toast and expects zero items. Finally it runs the controller through destroy and asserts that no registered receiver on the application is a `ConnectivityChangeReceiver`. That last check should fail today and pass once onDestroy releases the receiver.